The robot map presenter no longer builds. Its reactive chains call operators that the RxJava types do not provide, its private binding helpers are typed against a source type from an unclear package that does not fit what they return, and the class declares an outdated listener interface name from the map repository. Callers expect `showMapRooms`, `refreshMapView`, the clean-record display and the internal map pipeline to hand back a `Completable` that finishes once the map is bound, logs failures, and lets the draw loop clean up when it stops. The presenter needs to compile and behave that way again.

Several public methods promise a `Completable`, but their chains cannot produce one. The clean-record display, `showMapRooms` and `refreshMapView` load a map, move to the main thread, and then use `flatMapMaybe` with helpers like `bindRoomMap`, `bindMapWithRooms` and `renderMap`. Those helpers are typed as returning `MaybeSource` imported from `app.rx`, a package whose purpose is unclear. Yet each body returns `Completable.complete()`, which is not a `MaybeSource`. Even with matching types, `flatMapMaybe` would give a `Maybe` or an `Observable`, not the declared `Completable`. The same problem affects `buildMapPipeline` through `onMapReady`.

The operator names are also wrong. `.onError(...)` is not an RxJava operator, and neither is `.doOnFinish(...)` in the one-second draw loop. What the code intends is clear enough: log the error or call `onProduceError` when the chain fails, and call `finishLoading` when the loop ends. RxJava's `doOnError` and `doFinally` do exactly that. `doOnError` only observes the error and lets it continue, so subscribers still see the failure. That matches the logging-only lambdas. `doFinally` runs on completion, on error or on dispose. Since `Observable.interval` never completes, in practice it will run on dispose or error, which is what a "finish loading" hook needs. I am keeping it in the same place, before `observeOn`, so `finishLoading` keeps running on the upstream side rather than being moved to the main thread.

To get real `Completable`s, I am switching the helpers to return `Completable` and using `flatMapCompletable`. That operator exists on `Observable`, `Single` and `Maybe`, so it should work whatever `getCleanRecordMap` and `loadMapDrawableBean` return, though I will check those return types. I rejected two alternatives. Keeping `flatMapMaybe` and wrapping each result with `toMaybe()` would still need a conversion at the end of every chain. Changing the public return types to `Maybe` would break every caller that subscribes expecting a `Completable`. Once nothing uses the `MaybeSource` import, I delete it.

The class header implements `RobotMapRepository.MapDataListener`. I am changing it to `RobotMapRepository.MapListener`. This should be the interface name the repository now declares, but I need to confirm that. I also need to check that the presenter's callback method signatures match that interface and that the repository still registers the presenter where it used to. No other file should need to change for this.

A few edge cases need care. `bindRoomMap` still checks for a null callback before calling `onToggleChanged`. The casts to `RobotMapEditor` stay as they are, so an unexpected bean type will now fail as a `ClassCastException` inside `flatMapCompletable` and reach the `doOnError` log in the chains that have one instead of breaking the build. `refreshMapView` still passes `manual=false` to skip the cache, as its comment says. If an upstream source emits more than once, `flatMapCompletable` waits for every inner completable before it completes, which is fine here because each helper completes at once.

Tests should check four things. `showMapRooms` and `refreshMapView` should complete after the drawer receives the bean. A failure from `getCleanRecordMap` should be logged through `AppLogger` and still reach the subscriber as an error. Disposing the draw-loop subscription should call `finishLoading` exactly once. The presenter should still be accepted and notified as the repository's listener.